The container's callback interface names its size-change hook `onSizeChanged2`. The "2" suffix is unclear and misleading, since no other variant exists. Implementers should override a plainly named `onSizeChanged(width, height)`, so the API reads naturally and nobody goes looking for a first version.

Right now `VisxAdViewContainer.onSizeChanged` calls `callback.onSizeChanged2(w, h)` at most once per container. The `sizeNotified` flag is set once and never reset. The call sits in a try/catch that logs `RuntimeException` and `Exception` through `Logger2` instead of throwing, so a failing callback does not abort the layout pass. The only thing wrong is the name `onSizeChanged2` in the nested `Callback` interface. The suffix suggests a second version, but `Callback` has no other size hook. I rename it to `onSizeChanged` and leave the once-only guard and the error handling exactly as they are.

The new name matches the View method it is called from. That is fine, because it sits on a different interface and has a different receiver. The KDoc on `sizeNotified` still mentions the old name, so I reword it to say "the callback's onSizeChanged". This is a source-breaking change for implementers. `ContainerCallback` must change its override. It stores `adSize` and then updates layout params. Other implementers and any mocks probably need the same edit, and I still need to check the rest of the project for them. A test should confirm that the callback fires once with the reported width and height, and that a throwing callback does not propagate out of layout.